The TorvoLia test class currently holds two unrelated kinds of test. One covers the TorvoLia rewarded overlay, the RewardVideoAdapter. The other covers the Kwai custom adapter. The overlay test wires up its own event and lifecycle listeners and uses its own event names, when the project already has a shared rewarded-overlay test for Pangle's and MAX's overlays. The TorvoLia overlay should be checked in that shared suite, with the same vocabulary and the same assertions. This class should then cover only the Kwai adapter.

Today aRewardedVideoLoadsThenShowsGrantsItsRewardAndCloses builds a RewardVideoAdapter with AdConfig2("reward_unit", "torvolia"). It attaches an AdCallback and a SystemStateListener by hand and maps onAdded to "impression", onShown to "clicked", onHidden to "closed" and onRemoved to "rewarded". It then checks availability after prepare and the shown/unavailable state after prepareView. That mapping is particular to this file. The rewarded-overlay test already has record and show helpers and expects the sequence "loaded", "shown", "rewarded", "dismissed" for the other networks. Keeping a second, hand-rolled harness here means two descriptions of the same overlay lifecycle that can drift apart.

So I'm moving the case rather than keeping both. In RewardedOverlayTest I'll add aTorvoLiaRewardedVideoLoadsThenShowsGrantsItsRewardAndCloses. It calls record(overlay), asserts isAvailable, then calls prepareView with a FrameLayout and idles the main looper. It asserts the shared event sequence, that isShown is true and that isAvailable is false. I'm calling prepareView directly instead of the shared show helper so the FrameLayout/null arguments stay as before. That file needs assertTrue and assertFalse imports, and its class doc should list TorvoLia alongside Pangle and MAX.

Here, after removing the test, the FrameLayout import is unused and goes. The class doc narrows to the Kwai adapter. The remaining Kwai test still needs ComponentActivity, Looper, idle() and the events list, so those stay. Whether the assertTrue/assertFalse imports are still used here by the Kwai test needs a check before I touch them. The new test should pin down the full event order and the post-show state, so a regression in the overlay's reward or dismiss callbacks is caught in the shared suite.